In the house-size dialog, a stored maximum of "-1" opens with "limited" preselected. "-1" is a sentinel meaning no maximum, so it should preselect unlimited, as an empty value or "null" does. Separately, view-binding failures are silently swallowed, which hides setup bugs.

Today the preselection check treats roomSizeMax as unlimited only when it is empty or the literal "null". Any other string goes to the limited branch, including "-1". The comment even says "-1" preselects limited on purpose. But "-1" is the value that means "no maximum", so the dialog shows a limited state that contradicts the data. I'll add "-1" to the same condition so it takes the unlimited path with the same hint visibility changes. I'll also reword the comment. This is better than parsing the value as a number, which would add exception handling and change how other odd strings behave. A test should check that "-1", "null" and empty all preselect unlimited, while values like "0" or "10" stay limited.

The ButterKnife.bind call is wrapped in a try that catches IllegalStateException and does nothing. That leaves the view fields unbound, and the failure shows up later as null views. I'll rethrow so a binding problem fails where it happens.